When the common-line test in MainActivityTest fails waiting for "天津站" to appear in the line list, the ad-hoc "TX" diagnostic printed in a finally block reveals little. We want the app's own Android log output visible in test runs to explain the failure.

Right now the common-line test wraps its wait in a try/finally. The finally prints a "TX" line with the adapter's item count, child count, visibility, height and the fragment's visibility and hidden flag. That tells me the list came up empty or hidden, but not why. The real cause most likely shows up in what the app logs while it loads the lines, such as a request or parse failure. Robolectric swallows that output by default.

So I drop the try/finally and the hand-built dump. Before the until I point org.robolectric.shadows.ShadowLog.stream at System.out, so every Log call prints alongside the test output. I'm using the same trick in the new GDNaviActivityTest. The assertions stay the same: the wait for "天津站" and the single-item count on the adapter. The test still pins down that the common line loads and shows exactly one entry. Setting the stream is static state, so it probably carries into later tests, which is harmless for debugging.